Every Robolectric test class that needs the stub backend carries its own copy of the same setup and teardown. It holds a lateinit StubServer, starts it on port 0 in a @Before method, and stops it in an @After method. The copies drift and add noise to each class. I want the stub server's lifecycle handled in one shared place. Each test class should only declare that it needs a backend and then use its server as it does today.

Right now AppFlowNavActivityTest, like its siblings, declares a lateinit StubServer. Its startBackend method calls StubServer.start(0) and then loggedOut(), and stopBackend calls server.stop(). The same start/stop pair is repeated in LoginFragmentTest, HomeFragmentTest, TokenWorkersTest, ShowFullViewTest and others. I could pull this into a shared base class, but the classes have no common parent today and Kotlin only allows one. So I'm going with a JUnit rule in the stub package, Backend. It starts the server before each test and stops it afterwards, even when a test fails. Each class exposes it with @get:Rule and a private `server` getter, so existing calls like server.enqueue or logIn(server, ...) keep compiling untouched.

The per-class @Before stays, renamed startLoggedOut, because loggedOut() and things like WorkManager init are class-specific. ShowFullViewTest had only the server lifecycle, so its @Before goes entirely. Ordering matters here. JUnit 4 applies method rules around the @Before/@After methods, so the server exists before loggedOut runs. A test should confirm the server is reachable inside @Before and is stopped after a failing test.